In the holiday list screen, the private helper that fills the week-off list is spelled "WeekOff", while the rest of the code writes "weekoff" (as in rv_weekoffholi). The name should match the project's spelling so it is consistent and easy to search for, with no change in behaviour.

Right now, after the response is parsed into models from the "dates1" field, the code calls setNonEmptyWeekOffList. That method sets a vertical LinearLayoutManager on rv_weekoffholi and goes on to fill that list. The capital O in the method name doesn't match the lowercase "weekoff" in the RecyclerView field, so searching for "weekoff" misses the method. I'll rename it to setNonEmptyWeekoffList. Renaming the field would be the other way to make them agree, but that touches more code and probably the layout id too.

The method is private, so nothing outside this class can call it. I only need to change its declaration and the one call site in the response handler. I should still search the class for any other calls before I finish. Behaviour stays the same. A build is enough to check it, plus a quick look that the week-off list still fills after a successful response.